When a view holder is moved to a different fragment lifecycle owner, it keeps listening to the old owner's lifecycle events. Stale callbacks can then reach a holder that has moved on, and the old owner may be kept alive longer than it should be. The holder should listen only to its current owner, and ViewModel lookups made after a switch should resolve against the current owner's store.

Right now `setLifecycleOwner` returns early when both the lifecycle owner and the store owner are unchanged. When either one differs, it overwrites `mFrgLifecycleOwner` and `mFrgVMSOwner` but never detaches `mLifecycleEventObserver` from the previous owner. The existing comment even says the observer stays registered there. I'll remove the observer from the old owner, when there is one, before taking the new one. On the first call `mFrgLifecycleOwner` is null, so nothing is removed. Removing an observer that isn't registered is harmless for a `Lifecycle`.

`onLifecycleOwnerChanged` currently rebuilds both `ViewModelProvider`s straight away. Its `mFraVmp` choice reads `mFrgVMSOwner`, so the result depends on whether that field is already updated when the method runs. It also casts `mContext` at that moment. I'd rather clear `mActVmp` and `mFraVmp` and let them be built again on next use. That removes the ordering dependency and avoids creating providers nobody asks for.

This only works if every read of those fields goes through a path that builds the provider when it is null. I still need to check each accessor in the class for that.

A test should switch owners and confirm two things. Lifecycle events from the old owner no longer reach the holder. ViewModels obtained after the switch come from the new store.